The job-list fragment for posted jobs no longer lines up with the shared classes it depends on. The post view model, the dialog helper and its confirm listener, the item click listener, the list host activity, the banner ad, the status-code type and the global audit-status fields all use different names or signatures now. The fragment needs to follow them so it builds again. Every user-facing flow must still behave as before: top-exposure count and purchase, popup gating, job status changes, paging and the banner ad near the top of the list.

Today the fragment observes `topExposureCountResult`, `submitTopExposureResult` and `errorResult` on the post view model. It calls `getTopExposureCount` and `submitTopExposure`, and implements `confirm()` from `DialogHelper.CancelActionListener`. Its item listener overrides `onItemClick`, `onAdManageClick` and `onMoreClick`. It calls host helpers such as `updateCurrentPage`, `logAnalyticsEvent`, `showLoading` and `dismissLoading`. Popup gating reads `PublicActivity.postJobStatus` and `postCaseStatus`. The shared code around it now uses different names: `jobAdAvailableCountLiveData`, `jobAdPostResultLiveData`, `errorExceptionLiveData`, `loadJobAdAvailableCount`, `postJobAd`, `onConfirm`, `applyTransition`, `trackScreenWithTitle`, `showProgress`, `dismissProgress`, `auditStatus` and `caseProfileStatus`. Other screens such as the case job list also move to `errorExceptionLiveData`. So the fragment has to move with them, or it stops compiling.

I want a mechanical rename, not a wrapper layer that keeps the old names alive inside the fragment. Wrappers would leave two vocabularies in the code and hide the mismatch rather than remove it. I keep each call at its current point in the flow. The analytics keys "job_AD_manage_click", "job_AD_buy_click" and "click_update_job" stay the same, as do the page numbers 21 with its fallback to 2, and the "1"/"4" gating values.

Some signatures changed shape, not just name. `ItemClickListener` now passes nullable values. I map `jobId`, `auditStatus` and `jobStatus` through `orEmpty()` before `openJobDetail`, and `jobKey` through `orEmpty()` before loading the ad count. The popup needs a real anchor, so I force-unwrap the view in `onItemClick`; a null view there would throw. I think that is acceptable, since a row click always has a view. `DialogHelper.fetchResumeData` now takes three more arguments, and I pass null for all of them. `showCountConfirm` gets the count positionally, because the named `count` argument probably no longer matches. `showProgress` now takes the host as its first argument. `changeCaseJobStatus` uses `jobId`, `jobStatus` and `auditStatus` as parameter names. The success check compares against `StatusCode.Success.statusCode`.

Some adapter and banner calls also change. On the first page I fill the adapter with `mData.addAll` instead of `addData`, so a refresh clears, fills and calls `notifyDataSetChanged` once, and later pages still append. `PostJobListMain.reviewPageIndex()` becomes `listType()`, both when the adapter is built and in the post-load check. Inside that check, `enableReviewMode()` is replaced with `getBannerAd().resume()`. That is a real behaviour change, not a rename, and I need to confirm the adapter no longer relies on review mode being switched on there. For the banner, `reload()` becomes `loadAds()`, called when the list scrolls back within the first two rows while refresh is disabled, and `setActive(true)` in `onResume` becomes `setListMode(true)`. The resume logic that depends on `refreshEnabled` is unchanged.

Beyond this file, the view model, dialog helper, listener interface, host activity, banner ad and status-code type must all really expose these names. The KDoc on `sharedListener` and the gating comment should name `onConfirm()`, `auditStatus` and `caseProfileStatus`, so the comments don't drift from the code.

Tests should pin down the following:
- Confirming the count dialog calls `postJobAd`, and a zero count does not open the dialog.
- Tapping the ad-manage text with a null key requests the count with an empty string.
- A page-1 result replaces the list and a later page appends.
- A `StatusCode.Success` response removes the row at `dataPosition` only when that position is present.
- The open button is hidden for postType 1 when `auditStatus` is "1" or "4", and for postType 2 when `caseProfileStatus` is "1" or "4".
- Scrolling back to the top with refresh disabled calls `loadAds` once before refresh is re-enabled.